Pages opened in the in-app share web view only show the share button when their URL carries linker_share=1. Some screens, such as the shop news page and the gold-card page, should offer sharing on their first page, and should hide it again once the user navigates deeper.

Right now ShareWebActivity's doSomethingOnPageFinished decides the share button's visibility from the URL alone. If the URL contains "linker_share=1", btn_right is shown, and otherwise it is hidden. The news detail and card pages don't carry that parameter, so users can't share them. I'll widen the condition. The button also shows when isFirstPageShowShare() holds and the web view can't go back, meaning we are still on the entry page. That is better than adding linker_share to each entry URL, because the server controls those URLs. Checking canGoBack means the button disappears after the user follows a link inside the page.

The tests need to pin down both states. In the news test I'll fire onPageFinished on the loaded URL and expect btn_right to be VISIBLE. In the home test, the card page is visible first. After navigating to the service page, setCanGoBack(true) has to be set before browse so that the finish callback sees history, and then the button should be GONE.